After I answer a question on the photo quiz screen, the game runs several timed steps. It shows the result popup, fades it out, dismisses it, and then either opens the next test, offers the rewarded video when lives run out, or shows the finished popup. If I leave the screen during that short wait, those steps still run. The next test or a popup can appear after I have already left. Leaving the screen, whether by confirming exit or by the screen closing, should stop everything still pending from the answer I just gave. The same applies to the other quiz screens.

Today every delayed step in this activity creates its own throwaway `new Handler()` and calls `postDelayed` on it. These steps include the answer-tag check that calls `showPopup`, and the `perfundoiPopUp` call once progress is complete. The popup steps are the fade-out at 2000 ms, `popUp.dismiss()`, and then either `showVideoPopup()` when `lives < 1` or `goToNextTest(pa_gaboim)`, both at 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The answer click method also has a local `final Handler handler` for its own posts, which is just as unreachable from outside.

The cause is that there is no single owner for these pending runnables. When the user confirms leaving in the dialog whose `yesButton` starts the `PopUpCounter` flow, the runnables stay queued on the main looper. They can then start the next test or show a popup over whatever comes next. When the activity is destroyed, `onDestroy` releases the MediaPlayers. Any step that fires afterwards still acts on a dead activity and its views, and possibly on the released players.

I will add one `private final Handler handler` field to the activity. Every one of these `postDelayed` calls will go through it, and the local handler in the click method will go, so that code uses the field too. Then a single `handler.removeCallbacksAndMessages(null)` clears everything pending. I call it in `onDestroy`, before the MediaPlayers are released. I also call it at the top of the `yesButton` click, because leaving has to stop the next test from opening even before the activity is actually destroyed.

I considered guarding each runnable with an `isFinishing()` check. That spreads the same condition across many places and still leaves runnables holding the activity until they fire. Cancelling at the source is simpler. The same field-plus-cancel approach is going into the other quiz activities, so this screen should match them. I am keeping the no-argument `Handler` constructor that the file already uses, so it still posts on the UI thread.

There are some edge cases. Cancelling removes every pending step, including the fade-out and `popUp.dismiss()`. When the user leaves that is intended, and the popup goes away with the activity. The `yesButton` cancel has to happen before the counter flow continues, so that nothing queued can race it. If no answer is pending, removing with a null token does nothing, so it is harmless. The other quiz screens still need a look to confirm their own exit and destroy paths clear the handler the same way.

A test should do three things. First, answer a question, then confirm exit within the 3000 ms window, and check that `goToNextTest`, `showVideoPopup` and `perfundoiPopUp` never run afterwards. Second, answer and then destroy the activity during the delay, and check there is no crash or late popup. Third, answer without leaving, and check that the normal sequence still reaches the next test or the video offer on time.